The parameters of updateBroadcastTitles in TwitchOauth2Manager carry an "m" prefix (mBroadcastTitle, mGameTitle), which in this codebase's style marks member fields, not arguments. That is misleading to readers. Rename them to plain parameter names without changing behaviour.

Right now updateBroadcastTitles takes mBroadcastTitle and mGameTitle. It puts them under "status" and "game" in a channel object, wraps that object under "channel", and PUTs the result as JSON. The "m" prefix is the usual marker for instance fields. On method arguments it suggests state the method doesn't own, and it makes the puts into channelData look like they read fields. I'm renaming them to broadcastTitle and gameTitle. Only the signature and the two put calls change. The JSON keys, URL building, credential loading and the return rule (true only for HTTP 200) all stay the same.

Java parameter names are not part of the call contract, so callers need no change. The same habit shows up in TwitchStreamerSession.isGameKnown, whose mSessionCreds parameter should become sessionCreds everywhere it is used in that method. No new test is needed. The existing behaviour should stay pinned: the request body still nests status and game under channel.